When the Plant Overview form task is stopped and run again, its form list keeps the entries from the earlier run and gains new ones. Each form ends up listed more than once, and the old entries point at forms that are no longer shown. After a rerun, each form should appear exactly once, and its entry should lead to the form that is actually on screen.

In StandardFormTaskNavigationView's run path, addPanels() is called before the loop that fills formList. After that, controller.createFormTaskWorkArea(this) builds a fresh work area, and the layout replaces the old one. Nothing empties formList in between. The list probably survives the stop from the previous run, so its old TaskItemWrapper entries remain and still reference views from the discarded work area. The loop then appends a second set. I'll clear formList right after addPanels(), because the existing comment says addPanels creates formList, so it must exist before it can be cleared. I'll also extend the comment to explain why the earlier entries are stale. Emptying the list is simpler than trying to reuse old entries, since their views belong to a work area that no longer exists.

In the test, I'll run "Plant Overview" through ShellFixture, then call stopTask() and runTask() on the EDT. It should pin down two things. The list must hold exactly one item. That item's getView() must be the same object as workAreaView.getCurrentCard(), so the check is identity and not just a matching count.